The card stack view's onLayout sizes and positions its cards in two separate places. One copy runs when the stack is up to date. The other runs inside the rebuild that follows an adapter change. Both copies measure each card exactly to the view's bounds and place it at the origin, but any future change to card sizing has to be made twice and can easily drift. I want one sizing path that applies to every child, whether or not the stack was just rebuilt. Visible behaviour should stay the same.

Today onLayout branches on stale. When it is false, it measures every child with EXACTLY specs of right - left by bottom - top, lays each one out at (0, 0), and returns early. When it is true, it clears stale, calls removeAllViewsInLayout, bails out if adapter is null, and then inflates up to MAX_VISIBLE cards from the last index down to 0. Inside that same loop it measures, lays out and scales each card. After the loop it calls onAdapterAboutToEmpty if the adapter holds MAX_VISIBLE items or fewer. The measure and layout calls are identical in both branches, so the duplication is the whole problem.

I will reshape this so the stale branch only rebuilds. It clears the flag, removes the old views, adds the new cards in the same reverse order so position 0 draws on top, sets the depth scale, and notifies the listener. After that, a single loop over getChildCount measures and lays out every child, and it runs whether or not a rebuild just happened. I prefer this to pulling the two calls into a helper that both branches call, because the branch split itself then disappears and the early return is no longer needed. The null-adapter return still sits inside the rebuild, after the views are removed, so there are no children left to lay out anyway.

One ordering detail changes. onAdapterAboutToEmpty now fires before the freshly added cards are measured, where before it fired after. A listener that reads card sizes during the callback, or that changes the adapter synchronously, would see this, so the existing listeners probably deserve a look. A test should check three cases. After a data change, the child count equals min(MAX_VISIBLE, count), each child fills the view, and the scales decrease by 0.05 per step. On a plain relayout without a data change, the same views are re-sized. With a null adapter, the view ends up with no children.